When a channel's stream is refused, the player shows "Stream offline" and quietly tries the stream again in the background, but no test covers this. We need tests proving that a still-dead stream settles back to offline and a recovered stream goes live without a tap.

The existing offline test refuses "/live/news.m3u8", waits for "Stream offline", asserts `StreamStatus.OFFLINE`, clears the refusal, taps "Retry Channel" and waits for LIVE. It checks the status right after the error appears, so the standby trial never gets to run before the test moves on. As I understand it, the trial starts about 3 s after the error and a spinner would appear at 4 s. If the trial is refused and fails to clean up, the screen could be stuck on the spinner or keep a leftover trial player. Neither problem would break this test.

I'll extend that test. After the error it records `SystemClock.uptimeMillis()` and waits until more than 5000 ms have passed, `vm.standbyTrialPlayer` is null, and "Retry Channel" is shown again. Only then does it assert OFFLINE and go on to the manual retry. A separate test clears the refusal right after "Stream offline" appears and, without tapping anything, expects LIVE with the message gone, which proves the trial takes over on its own. I still need to check that the timeout in `until` is comfortably longer than 5 s, so the extended wait cannot flake.